The base fragment's pop helper is named as if it clears the whole back stack, but it only pops the top entry. The name misleads readers, and comments across the fragments repeat the wrong claim. It should be renamed everywhere to say what it actually does.

BaseFragment.popAllFragments calls requireActivity().getSupportFragmentManager().popBackStack() with no arguments, so it removes only the top back-stack entry. The name, and comments like RestDayFragment's "all fragments are popped" or WorkoutFeedbackFragment's "every fragment is popped", describe something the code never does. This invites wrong assumptions about where the user lands. I could change the body to clear the stack and keep the name, but every caller, such as back clicks, missing arguments and closing sub-screens, relies on single-step behaviour. So I'll rename the method to popFragment and leave its body as it is.

The rename reaches every override and call site. BaseVideoFragment overrides it to release the cast or local player and then calls super. There are also method references like this::popFragment in UserInputFragment, and ExitConfirmationDialog calls it through its listener. The Javadoc and comments that mention the old name or "all fragments" need rewording too. Behaviour doesn't change, so the compiler is the main check. A test could still confirm that one call pops exactly one entry.